ProgressTest builds its "one brick left" wall by hand inside a lock on the frame loop. A new play test needs that same set-up, and copying it would let the two drift apart. The wanted outcome is one shared way for tests to reach the last brick of a wall, so every test does it the same way.

Right now ProgressTest holds the lock on j.a() so the frame loop waits. Under the lock it marks every brick as -1 and leaves brick 0 with one hit. It sets bricksLeft to 1 and clears ballOn. Then it places the ball under that brick, centred, and sends it straight up at -speed. PlayTest needs this for arcade and level runs, and it also needs "ball falling past the paddle". So I'm splitting it into small helpers in G: a locked runner, a ball placer, a brick placer at row 2, a "just below brick n" placer, and lastBrick, which builds on all of them.

The brick moves to row 2, column 4, and its hit count now comes from its kind. So this test no longer depends on index 0 specifically. It only needs the wall to clear and the score panel to appear. The test should still reach PANEL_SCORE and then take SOFT_LEFT as before.